The metadata-fetching and query-polling code in the abstract QInterface class is hard to read and maintain. Names mislead. A field is misspelled as "Occured". The counter that records the first empty page is called nullId, and the task's page number is called threadId. A JSON object is named schemasArray, and the fallback query parameter is just query2. There is also a lot of noise: boxed Integers, redundant String.valueOf calls, throwaway timing variables, and a parameter that shadows the m_log field. I want this cleaned up with behaviour unchanged, so that the concurrency logic and retry paths are easier to reason about.

The paged metadata fetch submits batches of 100 MetadataThread tasks to a fixed pool of 10 threads. Each task gets a slot id inside the batch's BitSet and a page number counted across all batches. A shared AtomicInteger records the id of an empty response, so later tasks can set their finished bit and skip the request. The waiting thread loops until the schemas are read, an exception flag is set, or the batch's cardinality reaches batchSize. Then it either fails, finishes, or starts the next batch. The logic is fine, but the names hide it. The AtomicInteger is called nullId in the outer scope and emptyResponseId inside the task, and the task reads it into another local also named nullId. The page number is stored as threadId even though the comment explains it is a page, not a thread. I'll rename the counter to emptyResponseId everywhere, the inner local to emptyId, and threadId to pageNo, then update the comment that contrasts id with the page number.

The outer pageNo is a boxed Integer and batchSize is a final Integer. Both become plain ints. Concatenating api with an int gives the same string as pageNo.toString(). The AtomicInteger can take -1 in its constructor instead of being set afterwards. Calling finished.clear() on a freshly constructed BitSet does nothing, so I can drop it. The inner class also has a pageNo field that shadows the outer local. That is harmless because the constructor gets the value passed explicitly.

The misspelled m_metadataExceptionOccured is a protected field. I rename it to m_metadataExceptionOccurred and update the write in the exception handler plus both reads in the wait loop. Since it is protected, subclasses could reference it. Nothing else in the project should change along with this file, but I still need to check that no subclass uses the old name, or the build breaks.

The rest is local cleanup. Timing values that exist only to feed a log line get inlined into the message. The add-time measurement then reads System.nanoTime() inside the log call instead of before it, which shifts the timestamp by a negligible amount and only affects debug output. String.valueOf(queryId) in URI construction is redundant with concatenation. The curUri copies in the retry loops add nothing. Where obj.get("qlog") is fetched into qlogObject and then fetched again, I reuse the local. In extractErrorFromLog, checking sb.length() == 0 replaces comparing toString() against an empty string, and the StringBuilder no longer needs an empty seed.

WaitForQueryToFinish's last parameter is the Hive query reissued for Arya when the log mentions parsingexception. I'll call it hiveQuery and fix the comment, keeping the null passed on recursion so the fallback still runs at most once. detectCloudStorageProvider takes a parameter named m_log that shadows the field. Renaming it to log makes the call sites inside clearly use the argument, not the field.

Behaviour should be identical, so tests should pin down what is already there. The metadata fetch should stop after the first empty page across batch boundaries; for example, page 101 is slot 0 of the second batch. A task failure should still surface as the RuntimeException with the same message. The Arya fallback should reissue once and report the first error on a second failure. Cancel and status URIs should be built exactly as before.